In DialogMessage.displayMessage, the inflated popup layout is held in a local called lv_more. The name reads like a leftover from some other screen and says nothing about what the view is. It makes this method harder to follow for anyone reading or changing the popup code. The local should get a name that plainly says it is the popup's content view. Behaviour must stay exactly as it is today.

displayMessage inflates R.layout.view_care_time_mode into a local named lv_more. It sets txt_title and txt_content from title and message, and wraps the view in a PopupWindow that is MATCH_PARENT in both directions. It computes a top offset from the screen height minus the view's height, and shows the popup with Gravity.BOTTOM. It then wires btn_ok to dismiss the popup and starts a 400 ms TranslateAnimation on the view. The only problem I'm addressing is the name: lv_more suggests a "more" list view, but this is the popup's content. The snake_case form also sits oddly in Kotlin.

I'll rename it to popupView and update every use: the findViewById calls, the PopupWindow constructor, the height calculation, the OK click listener and startAnimation. The nearby comment that explains why the height is still 0 also mentions the variable, so it gets the new name too. The variable is local to this method, so nothing outside the method should depend on it. I'm deliberately leaving the existing quirks alone: the unmeasured height, a popup that may sit partly off screen, and an OK button that reports nothing back. Fixing any of them would change behaviour, which a rename shouldn't.

No new test is needed for a pure rename. Existing tests or a manual check should show the popup still displays the title and message, animates in, and closes on OK.